The photo pager's adapter and page listener live in a separate package and cannot reach the pager fragment's state: the shared gallery holder, the swipe count and interval, the page name, the view pager and the current image position. Swiping, ad placement and position tracking need that state, so they break until it is reachable.

The fields on PhotoViewPagerFragment (imageCenter, swipeCount, swipeInterval, pageName, viewPager, imagePosition) are only usable from inside the fragment. The page listener and adapter in unnamed/ need to read the ImageCenter list, count swipes, read the interval, update imagePosition and reach the ViewPager. Making the fields public would expose them to everything. Moving the listeners into the fragment's package would mean relocating classes that other code and tests import from unnamed/. So I'll add public static accessors that take the fragment as an argument, matching what PhotoDetailFragment and PhotoGalleryFragment get for the same listeners.

Swipe counting needs both a setter and an increment, so the listener can bump or reset the count without reading it first. The interval getter is named getSwipeInterval2, probably to avoid clashing with an existing getSwipeInterval; that is worth checking. The accessors don't change behaviour. A test should page through a served gallery and check that imagePosition follows the current page and that the ad slot fills only on the page where the detail fragment sees a swipe count of 4.